The equality code in the Property class and its nested Description and Flags classes builds its result in local variables named `rlyValue` and `rlyBool`. The names are unclear, and they differ from one method to the next even though every method does the same job. Anyone reading or reviewing these comparisons has to stop and work out what the flag means. I'd like one clear, consistent name for the accumulator in `equals` and `idsEqual`. What each method compares and returns must not change at all. This is a readability cleanup only.

Property.equals, Property.idsEqual, Description.equals and Flags.equals all follow the same pattern. They start a boolean, AND the result of Objects.equals for each field into it, and return it. Property.equals seeds the boolean from super.equals(obj) and then returns early on identity or a type mismatch. idsEqual compares property_id, listing_id, plan_id, the value from getNewPlanSpecId(), and udb_listing_id. Description compares beds, baths, bathsFull, baths_half, garage, sqft, lotSqft, type and yearBuilt. Flags compares the five is_* fields. The logic is fine. The trouble is only the names: `rlyValue` in two methods and `rlyBool` in the other two. Neither says what the value means, and the mismatch suggests a difference between the methods that doesn't exist.

I'll use `isEqual` everywhere. It reads as a predicate, matches what each method returns, and is short enough that the long runs of compound assignment still line up. I considered rewriting each method as one chained && expression. That would short-circuit and change which Objects.equals calls run, including the call to getNewPlanSpecId() in idsEqual. That is close to a behaviour change, and a larger rewrite than a naming cleanup deserves. I'm keeping the &= accumulation exactly as it is, so every comparison still runs and the results combine the same way.

The main risk in a rename like this is a name clash. I need to confirm that none of these classes, or RealtyEntity, has a field named `isEqual` that the new local would shadow in a confusing way. A method with that name wouldn't conflict with a local variable in Java, but it would be worth knowing about. In Flags.equals the cast object is already held in a local called `flags`, so I must not touch that one. I also have to catch every occurrence in each method, including the initial declaration and the return. A missed one would either fail to compile or, worse, if an old name were still in scope somewhere, return the wrong value. Since each method declares its own local, a missed rename will simply fail to compile.

I'm deliberately leaving the order in Property.equals alone, with super.equals(obj) evaluated before the identity and instanceof checks. Moving it is a separate question, and this change should stay purely cosmetic so it's easy to review. The hashCode methods next to these equals methods don't use the accumulator, so they need no edits.

Nothing outside this file refers to these locals, so no callers are affected. The public methods keep their signatures, including idsEqual(Property), whose Javadoc about null-on-both-sides and the non-null argument stays accurate.

For tests, any existing equality tests should pass untouched. If coverage is thin, the tests worth having are these. Two Property instances that differ in just one field each should compare unequal, and identical ones should compare equal. idsEqual should treat null on both sides as equal and a null on one side as unequal. Description and Flags should each detect a difference in every compared field. Together these confirm that no field was dropped from the comparison while the surrounding lines were edited.